Undo needs to stay correct once the editor's operation history is full. After twenty steps, undoing a few, and then making a new edit, one undo should restore the state from just before that edit. This case needs a regression test.

The editor keeps an undo history through the operate-steps manager on ViewsEditorLayout, which reports getOperateStepCount. The risky case is a full history: when a new step arrives after several undos, the redo tail has to be dropped and the new step stored on top of the right state. An off-by-one there would make undo jump to the wrong snapshot. No production code changes here, so I'm adding a UI test in MainActivityTest that pins this sequence down.

The test adds text "A" and then copies with hotKey(1) until the step count reaches 20. Each copy adds one child, so the child count is a usable measure of state. It undoes three times and waits each time for exactly one child fewer, using waitFor because undo may not apply at once. Then it presses btn_function_1_1, which should add one child, and asserts count − 2. A final undo must land on count − 3. That is the state before the new edit, not an older one and not the discarded redo state.